The task result page (TaskResultFragment) should recommend a network speed test card next to its other feature cards, and tapping it should open the network speed test. At the moment nothing responds to that card's click. The card also has to work when its context is not an Activity, because the page can be reached from places that supply only an application context. Without this, users who finish a task never get an easy route to the speed test from the result screen.

c_2 is currently only the ActivityResultCallback for SetAsDefaultActivity's result. Its constructor takes the activity, and its callback decides on success, opening settings, or showing failure according to whether the app became the default browser and how quickly the result came back. The task result page builds its cards from a CardPicker and hands each one a ClickHandler. The other cards, such as the storage card in a_2 and the new Wi-Fi security and recent apps actions, all use the same pattern: hold the CardPicker, then on click start the target activity from cardPicker.context. The speed test card needs a handler of the same kind.

I plan to make c_2 also implement ClickHandler and give it a second constructor that takes a CardPicker and sets activity to null. The existing constructor sets cardPicker to null, so each instance serves exactly one role. A separate class would be cleaner, but the card wiring probably already expects new c_2(cardPicker), so reusing this holder is the smaller change. onClick reads cardPicker.context, creates an Intent for PrepareNetworkSpeedTestActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Unlike the Wi-Fi and recent apps cards, it tracks no click event. Whether it should is worth checking.

The risk is role mix-up. onClick on an instance built with an activity would throw a NullPointerException on cardPicker, and the result callback on a card instance would fail on the null activity. I still need to confirm that callers only use each instance in its own role. Tests should check that an Activity context starts the speed test intent without the new-task flag, that an application context adds it, and that the SetAsDefault result path behaves as it did before.